Java code, probably including the IM SDK listener, needs to restart the TUI login when a ticket expires or the connection reconnects. Today it has no clean static entry point and has to go through Kotlin object accessors. Session recovery should be callable straight from Java, behaving exactly like a normal relaunch.

TuiLoginManager is a Kotlin object. Its `scope` and `loginScope` are plain properties, so Java only sees getters and setters on INSTANCE. `launchLogin` is an instance method that starts a ReloginTask on the supervisor scope. Java callers such as RecoverImSessionAction already write `TuiLoginManager.scope` and `TuiLoginManager.loginScope = launch` as if they were static fields. I'll mark both @JvmField so that this direct access works. I'll also add a @JvmStatic `recoverSession` that only forwards to `launchLogin`, so the listener can call it statically. Putting @JvmStatic on `launchLogin` itself would also work, but a separately named entry point makes the listener's intent clear and leaves the Kotlin call sites alone.

The behaviour must not change. `recoverSession` has to pass app, source and force through unchanged, and it runs on Main.immediate under the SupervisorJob, so one failure doesn't cancel the others. The ImLoginCallback rewrite and the LoginRunner factory change are going in alongside this and need a compile check. A test should confirm that `recoverSession` launches exactly one ReloginTask with the same arguments, and that Java can assign `loginScope` directly.